Several differently named helpers do the same job of dropping the first n bytes of a byte array: dropLeading here, dropFirst and copyFrom elsewhere. The byte helpers are also being gathered into a single utility class. Callers should all use one consistently named operation, so that readers stop wondering whether the helpers differ and their behaviour stays the same.

In this key pair generator, dropLeading is called in three places. Two of them strip a leading zero byte from toByteArray() output after XVAL is computed modulo modulus. The third trims the final HAS-160 block from 20 bytes down to xPart bytes so that the later copy into output does not overrun. The new util.ByteArrays offers tail(a, n), which returns Arrays.copyOfRange(a, n, a.length): the bytes from index n onward. I expect that to be exactly what dropLeading does, but I still need to check the old helper, including how it handles n equal to the array length. When xPart is 0, the block should become empty rather than throw, and copyOfRange allows that.

I am renaming the calls instead of keeping dropLeading as an alias, because the sibling random generators and codecs are moving to tail as well. This file's import probably needs to point at util.ByteArrays, and I should check that. A test should pin down XVAL and the final output for a fixed seed across the change, including xPart values of 0 and 20.